The settings and home content builds its click handlers from helper classes whose names are meaningless, such as b0_2, o0_2, f0.d_2, e0.j_2 and e0.k_2. Anyone reading it has to look up each class to learn whether it is a bound method reference, an activity action or a state toggle or writer. The comments repeat those names too. I want these helpers to have descriptive names wherever this screen and its sibling screens use them, so the handler wiring can be read directly. Behaviour must stay exactly the same: the same handlers, the same numeric indices and the same recomposition keys.

Right now the settings branch, the history branch and the home branch of SettingsContent each build their handlers inline. Each follows the same pattern: check whether the key changed (composer.h on a view model or on mainActivity, composer.f on a state holder), read the slot with composer.K(), and if the key changed or the slot holds the empty marker, construct a helper and store it with composer.f0. There are five helpers. b0_2 and f0.d_2 take an arity, a receiver, a class, a method name, a JVM signature and a trailing number. o0_2 takes mainActivity and an index. e0.j_2 and e0.k_2 take a state object and an index. From the call sites alone, nothing tells you what kind of object each one is. Two of the classes sit in unrelated-looking imports, androidx.lifecycle.o0_2 and b.b0_2.

The fix is naming, not restructuring. I will refer to the helpers as BoundReference for the zero-arity method references, ViewModelReference for the one-argument VoiceViewModel references, MainActivityAction for the indexed activity actions, StateToggle for the index-dispatched actions on a state, and StateWriter for the single-argument setters on a state. I could replace all of this with plain lambdas, which would read more naturally. I won't. The comments already note that each reference is built with its own number and that each index appears once. The constructor shapes and the trailing numbers are how the helpers dispatch, so I keep every argument exactly as it is and change only the type name.

I need to watch the details that are easy to disturb. The numbers stay identical: 4 for saveApiKey and 3 for setBubbleEnabled; 7 through 11 for BoundReference on settings and 5 and 6 on home; MainActivityAction indices 10, 11 and 12 on settings and 9, 13 and 14 on home; StateToggle 6 on settings and 5, 7 and 8 on home; StateWriter 4 on history and 3 on home. The keying also stays as it is. The diagnostics action is keyed with f on sheetState, and screenState is checked twice in a row for index 7 and index 8. The double casts through h5.h_2 to g5.c_2 or g5.a_2 stay as well. The local variables typed as the reference class, accessibilityReference and overlayReference, change their declared type along with the constructor.

The comments that mention the old names, such as "Index 6 of e0.j_2" and "The o0_2 indices", should use the new names so they don't point at something that no longer reads that way. Once the new names are in use, this file no longer needs the imports for o0_2 and b0_2. StateToggle and StateWriter live in app.ui, the same package as this class, so they resolve without imports. I still need to check that BoundReference, MainActivityAction and ViewModelReference resolve here the same way.

Other screens use the same helpers. FluentScreens, ActionItemContent and SettingsScreen construct e0.j_2 and e0.k_2 with their own indices, such as 11, 12, 14, 18 and 19 for toggles and 8 and 10 for writers. Those files have to move to the new names at the same time, importing app.ui.StateToggle and app.ui.StateWriter. Otherwise the build mixes names for one class, or breaks outright if the old one goes away. Their other single-use helpers, such as the c1.b_2 callbacks and the layer blocks, probably get the same treatment in the same pass.

Most of the verification comes from compiling. Beyond that, a test should confirm that each renamed helper still dispatches to the same target for the same index. For example, StateToggle index 6 should still open diagnostics from settings and index 5 from home, and MainActivityAction 11 and 12 should still open terms and privacy. It should also confirm that the bound references still name openBatterySettings, openAccessibilitySettings and openOverlaySettings with their current signatures.